When a report request is approved, the background job that produces the report only receives the request id. It does not know which domain or virtual data centre the request belongs to, so it cannot run in the right context. The job needs both values.

In ReportApprovalHandler, both approval paths build a properties map: the direct one and the group-approval one, which names its schedule "GroupApproved-" plus the notification id. Each map carries startDate, reSchedule and requestId. It is serialised to JSON and handed to a one-time TimeScheduler that runs "RIGHT_NOW" with status IN_PROGRESS. That JSON is the only thing the job gets. Both paths already have domain and vdc in scope, but they never go into the map, so the job has to work out its tenant context some other way, or can't at all.

I'll put the two values into the map as "dc" and "vdc" in both paths. That follows how requestId already reaches the job, and it avoids changing the TimeScheduler constructor. The job side still needs checking: it probably has to read these keys. I also need to decide what it does when older schedules lack them or the values are null. A test should check that the serialised properties from both approval paths include dc and vdc with the expected values.